The POI search result handler decides on its "sorry, no result found" message by comparing the error code to a bare 100, with a comment explaining it. That value is opaque and fragile. The check should use the Baidu map SDK's own meaning for "result not found", so intent is clear and stays right if the SDK's code changes.

In onGetPoiResult, the SearchListener checks `error == 100` and relies on a comment ("100: no result found") to explain it. When that matches, it shows the "抱歉，未找到结果" toast and returns. Otherwise, a nonzero error or a null res goes to the generic failure branch. The magic number is the only problem. The behaviour is fine, but the literal copies a value the SDK already defines, so if the SDK renumbers its codes this branch quietly falls into the generic error path.

I'll import MKSearch and compare against MKSearch.ERROR_RESULT_NOT_FOUND. That constant names the condition directly, so the comment becomes redundant and can go. A local constant or keeping the comment would still duplicate the SDK's value. The branch order, the toast text and the `error != 0 || res == null` fallback all stay the same. The other callbacks in this listener probably deserve a look for similar literals. A test should pin down that the SDK's not-found code produces the not-found toast, and that other nonzero codes still take the generic branch.